Commands started on behalf of the main activity keep running after the activity is destroyed. Their results can then reach an activity that is gone, and the work finishes for no one. Each command begun for the activity should be tied to it and cancelled when it is destroyed, the same way the app's base dialog is getting this.

HaikuActivity hosts the app's screens and acts as listener and registry for many things. Nothing ties command lifetimes to it, so a command begun for it outlives onDestroy and can still call back into an activity that has let go of its views. The communication layer has a CallContext notion with a CommandCollection that gathers commands begun for a context. The base dialog fragment is being made a CallContext, and it cancels its collection in onDestroy. I want the activity to follow the same pattern. It implements CallContext, holds a final CommandCollection built with itself, returns it from getCommandCollection, and calls cancelAll in onDestroy.

The activity's onDestroy already runs super.onDestroy first and then clears view references. I add cancelAll right after super, next to that cleanup, and leave the existing order alone. It is probably worth checking whether a cancelled command can still deliver a callback that touches fields which are null by then. Whether command code actually picks up the activity as its CallContext needs a look at the callers. A test should check that a command begun with the activity as context is cancelled once the activity is destroyed.